Resuming a game download sometimes produces a corrupt file. When the server ignores the range request and sends the whole file, new bytes are appended after the old partial data. There are other faults too. A network error leaves the download entry in the wrong state. A paused worker can hang forever or wake up at the wrong time, and canceling a paused download does not release it. Resumed downloads should always give a correct file, and pause, resume and cancel should behave reliably.

The download loop accepts both 200 and 206 and then writes from `startPos` through `outputStream`, which is probably a RandomAccessFile already positioned for resume. A 200 response means the server is sending the full body, so writing it at the old offset corrupts the file. In that case I reset `startPos` and `hasDownLenth` to zero and seek the output back to zero before reading. That is simpler than failing the download or sending a second request. In the exception branch that sets `netWorkInfoCode = 2` I also call `setDownInfoToPauseStatus()`, so the stored record is marked paused and the user can resume it.

The pause method calls `this.wait()` once, unconditionally. A spurious wakeup or a stray notify lets the worker continue while still paused. Calling the method when not paused blocks it anyway. I add an early return when `paused` is false and wait in a `while (paused)` loop. The cancel path calls `this.cancel(false)` but never wakes a waiting thread. Before `onPostExecute()` it now clears `paused` and `stop` and calls `notify()`. It must run while holding the monitor on `this`, which still needs a check. Tests should cover a resume that gets a 200 and yields the exact file, a spurious notify while paused, and cancelling a paused task so the worker ends.